The TunnelManager test that checks released types upload their records is flaky. It reads the server's received upload list right after releasing a type or sending a tunnel command. The tunnel posts uploads asynchronously, so the expected entry may not have arrived yet. The test should wait a bounded time for each upload instead of assuming it lands at once.

In releasedTypeUploadsItsRecords the test first confirms that nothing goes up before a release. It then calls TunnelManager.releaseTunnel(3) and immediately reads server.received("/amap/tunnel/upload").get(before). Next it sends a tunnel command for type 4 and reads get(before + 1) the same way. The upload is posted off the calling thread, probably because the gateway is now the real network client rather than a synchronous stub. That means the list can still be too short when the assertion runs, which gives an IndexOutOfBounds or a stale read.

I'll add a small helper that polls the list until its size exceeds the wanted index, sleeping 50 ms between checks for at most 100 rounds, and then returns that entry. If nothing arrives in time, get still throws, so a real failure still shows up. The test method now has to declare throws Exception. The early check that nothing is uploaded before the release stays an immediate read. Waiting there would only slow the test down, and an immediate read can't give a false failure. Order is still pinned, because the type-4 command is only sent after the type-3 upload has been seen.